The settings screen's cache clearing and cache-size reporting still depend on the app module's catch-all constants class and on the app's own copies of the file and cache helpers. The project is splitting these out: file-path constants are getting their own home, and the generic file and cache utilities now live in the shared core utilities package. This screen should work against the split-out pieces. The same directories must still be measured and wiped, and the same stores cleared, so nothing changes for users.

SettingCenter builds an array of cache directories to size and, on clear, deletes them on a background runnable. The directories are the html5 folder under getFilesDir(), Constants.CACHE_PICTURE_DOWNLOAD_PATH, the private "webview" dir and Constants.RN_PATH. The same runnable also clears Glide's disk cache, ReactBridge storage and ACache. The two path constants come from the general Constants class in the app's config package. FileUtil and ACache come from the app's utils package. The rest of the codebase is moving to a FileConstants class for paths, and to ACache and FileUtil under com.torrevia.core.utils. CrashHandler, SettingFragment, VersionUtils and ReactUpdateManager are being moved over the same way, so this screen has to follow.

I'm only swapping imports and qualifiers: Constants becomes FileConstants, and the utils imports point to the core package. The order of deletions, the thread handling and the post back to the main thread stay as they are. I'm not reaching for another constants holder. Config is becoming IpConfig for domains, and paths don't belong there. I'll assume the values of CACHE_PICTURE_DOWNLOAD_PATH and RN_PATH carry over unchanged, though that still needs a look in FileConstants. The core FileUtil.deleteFile and ACache.get(...).clear() should keep their current signatures and behaviour, and that also needs a quick check.

Any other references to the old classes in this file have to go, or the build breaks if they are deleted. A check should confirm that clearing the cache still empties the RN directory and the picture download directory. It should also confirm that the size sum still counts all four paths.